When resource keys are aligned to the kept columns, keys that match no column are dropped and the returned array ends with empty (null) slots. Unmatched keys should stay in the result, after the matched ones and in their given order, so callers never get nulls.

Right now the aligned branch walks the columns and writes `getColumnLabel(i)` into `alignedResourceKeyArray` at `count++` for each column it keeps. It then returns the array as it is. If some entries in `resourceKeyArray` match no kept column, fewer slots get filled than the array holds. The tail stays null, and those keys are lost to any caller that indexes into the result. I don't want to reorder or rebuild the matching loop, because it already puts matched keys in column order. The smallest fix is a second pass after it.

That pass goes through `resourceKeyArray` in its original order. For each key it checks whether the key already sits among the first `count` entries, comparing with `equalsIgnoreCase`, which is probably what the matching uses too, and appends the key if it does not. The loop stops once `count` reaches the array length, so it cannot write past the end. A duplicate key gets appended at most once. The scan is quadratic, which should be fine for column-sized arrays. Tests should cover a mix of matching and non-matching keys, case-differing matches, and that no slot is ever null.